When a friend request is accepted or ignored, the chat screen's handling still uses the old names for the request panel, the friend list and the acceptance callback. It also refreshes only that screen's own list. The handler should follow the chat screen's current members and refresh friend requests app-wide, so every view shows the request's new state. Accepting a request should still add the new contact.

FriendApplyHandler reacts to the result of a friend-request action. On acceptance it sets the stored FriendApplyBean row for this user and friendId through DataSupport.updateAll. On ignore it does the same with state 2. Each success path then hides friendApplyLayout and calls clearData and loadData on friendListHelper. Acceptance also calls onFriendAgreed. The failure paths only show a toast. The activity's members are being renamed, as in the input-bar and touch listeners. The request panel becomes addFriendFrame, and the acceptance hook is now addContact, so the handler has to follow.

I am not keeping a clear-and-reload on an activity-local helper. Instead I call the application's reloadFriendApplies, so any other holder of the request list is refreshed too. I still need to confirm that this method exists on app and reloads from the updated database rows. Acceptance should still be the only path that adds a contact. Ignore only hides the panel and reloads. The database updates and the failure toasts stay as they are. A test should pin four things: after acceptance the stored state changes, the frame is hidden, the reload runs once and addContact receives friendId. After ignore, state 2 is stored and addContact is never called.